When the info pane's state is restored from its saved JSON, the speed value is lost, even though altitude, coordinates, distance and duration come back. The pane should show the same speed after restoring as it did before it was saved.

Right now `restore(String json)` builds a Gson instance that keeps only `@Expose` fields and skips final, transient and static ones. It parses the JSON into a temporary instance `m`, then copies a fixed set of values back through the setters: altitude, coordinates, distance and duration. Speed is never copied, so after a restore the pane keeps whatever speed it had. The comment above the builder lists the same four fields, and that list just describes what the code copies. The cause is a missing copy step, not a parsing failure, as long as the speed field carries `@Expose` and none of the skipped modifiers. That still needs checking.

I'll call `setSpeed(m.getSpeed())` next to the other setters instead of assigning the field directly. That way any observable notification in the setter fires, the same as for the other values. I'll also update the comment to include speed. A test should save a pane with a non-default speed, restore it into a fresh instance, and check that the speed matches alongside the other four values.